The view model that resets the name-finder state is hard to read and maintain. Its loading flag, repository call and error handling all go through short, unclear names, so nobody can tell what each step does. It should read plainly, like the other view models in the name-finder screens, while behaving exactly as before: loading toggled around the call, null on success, an error message otherwise.

Today `resetNameFinderState` sets loading with `b.c(IM(true))` and calls `contentRepository.a.resetNameFinder()`. It then clears loading and returns null if `response.a.isSuccessful()`, or `fI1.g(response)` if not. On a throw it clears loading and returns `Fo0(throwable).b as Q6`. The flow is right, but none of these names say what they are. I'll switch to the base class's `loadingState.updateValue`, the repository's `api`, `response.isSuccessful`, and the error mapper's `getErrorMessage` and `fromThrowable`. The same cleanup is under way in the favourite, game and add-name code, so this file should match them. I'll keep `IM`, `Q6`, `Xe` and `Xw` as import aliases of the real types rather than rename every use. That keeps the signature, the KDoc and the constructor untouched and the change small. Whether the response type exposes `isSuccessful` directly, rather than through a wrapped raw response, still needs a look.

The loading flag must still be cleared on both the success path and the throw path. I'll keep the `as Q6` cast after `fromThrowable`, so error typing stays as it was. Tests should check three cases. A successful response returns null with loading going true then false. A failed response returns the mapped message. A thrown error returns the mapped message and leaves loading false.